The practice screen's fragment and the code around it carry several misspelled identifiers: a public method named showGrouProgress, and locals and parameters named topiCount, postion and cuRecord. A lesson activity has the same problem with lcpTast and downloadProgerssView. The typos make the code harder to read and search, and one sits in a public method that other classes call, so it spreads. The names should be spelled correctly everywhere they appear, including the comment that refers to the method, with no change in behaviour.

The fragment's behaviour is fine. It checks countOfTopics and then asks TopicGenerator for a count stored in topiCount. If that count is zero, it falls back to reading XML elements and writes the result back to lessonDetailActivity.countOfTopics. showGrouProgress walks the children of the FlowLayout inside popupGroup and updates each RoundProgressBar from the groups map. The pager adapter's getItem takes a parameter called postion. showFAQ reads the current ReplyRecord into cuRecord and refreshes msgList from it. The only problem anywhere here is spelling.

Most of these are purely local renames: topiCount, postion and cuRecord, plus lcpTast and downloadProgerssView in the lessons activity. Renaming a local or a parameter cannot affect callers. I just need to catch every use inside its scope, because a missed one would fail to compile rather than misbehave.

showGrouProgress is the exception, because it is public. GetGroupProgressTask calls it from onPostExecute, so that call site has to be renamed at the same time. I'm choosing a clean rename over keeping the old name as a deprecated forwarding method. This is an app-internal class, and a search of the project for showGrouProgress will find every caller. A forwarding stub would just keep the typo alive. I still need to confirm nothing else reaches it, such as XML onClick attributes or reflection, although a method taking a Map is unlikely to be wired that way. The comment in the group-item setup mentions showGrouProgress as the consumer of the tag key, so it needs the same fix or it will point at a name that no longer exists.

I'm deliberately leaving other names alone. downloadPrecView and similar abbreviations are unclear rather than misspelled, and widening the scope would make this harder to review. I'm also not changing any logic while I'm in here. For example, the topic-count fallback only sets the count when elements is non-null, and that stays exactly as it is. Keeping the change to spelling alone lets a reviewer confirm at a glance that behaviour is unchanged.

For testing, the main guarantee is that the project compiles, which proves every reference was updated. Behaviourally, an existing or simple instrumentation check should still pass three ways. Opening the group popup after GetGroupProgressTask finishes still updates the progress bars. The pager still creates fragments at the requested positions. showFAQ still scrolls the reply list to the last item. A final project-wide search for the old spellings should come back empty.